The WeChat Pay result screen reports purchase outcomes to analytics through a single-letter MobclickAgent method that is unclear and probably does not match the analytics library's public API. Success, failure and cancellation events "70", "71" and "72" should be recorded through the library's normal event-reporting call, so the screen builds and payment outcomes stay tracked.

In WXPayEntryActivity's result handling, a successful payment sets the tip, marks the VIP as bought, posts BuyVipSuccessEvent and calls MobclickAgent.a with "70". Error code "-1" reports "71" with a failure tip, and "-2" reports "72" with a cancel tip. The method name `a` is unclear, and it probably does not resolve against the library's documented API. The fix is to call MobclickAgent.onEvent with the same context and the same event IDs. Branch logic, tips and the VIP flag stay as they are.

Other codes than "-1" and "-2" still report nothing, which I leave unchanged. The same kind of unclear call sites elsewhere, such as MaterialDialog builders, scroll helpers, RxJava schedulers and JZVideoPlayer calls, need their readable API names too, or the project still will not build. Checking by hand that each outcome logs its ID is probably the most practical test.